Connecting an exchange from the portfolio settings screen doesn't work. The exchange connect dialog refers to things the rest of the app doesn't provide, so it can't be built or run. Its success path calls a method that the settings screen's done callback doesn't have, so the screen can't refresh after a connection. The dialog needs to fit the current app again: list the exchanges in its picker, send the sync request through the current API, tell the settings screen when it is done, and log the analytics event.

The dialog builds an exchange picker, reads the credential fields, and makes a random int `userId`. It builds a sync request and stores the connection in Realm before the server answers. On success it shows a toast, notifies its callback and dismisses. On failure it puts focus back on the API key field, and the connection it just stored is removed again. After sending, it logs `AddConnectionExchangeOK`. The flow itself is sound, but several names it calls don't line up with the rest of the app.

The clearest mismatch is the callback. `PortfolioSettingsFragment.showAddExchangeDialog` passes a `Callback` whose only method is `onDone()`, while the dialog calls `callback.onConnected()`. I'll call `onDone()` on success, next to the toast and before `alertDialog.dismiss()`, so the settings screen refreshes the same way it does after adding a wallet. The picker uses an `ExchangeSpinnerAdapter`, but the list is only a list of exchange names shown in `R.layout.custom_spinner_item`. A plain `ArrayAdapter<String>` with that layout covers it without a custom type. The sync call goes through `getApiService()` and returns a `ConnectRequest`. I'll use `App.appRoot.getApi().syncExchange(...)` with the same arguments, which probably returns an `Observable<Response<SyncResult>>`. The analytics call `putScreenName` becomes `putEvent` with the same parameter and value.

I'm not rebuilding the whole request flow here. The order stays as it is: store the connection first, then log, then remove it if the reply fails. `userId` is still the truncated high half of a UUID, so it can be negative. It is also still the key used to remove the failed connection, so nothing about that key changes. The event is still logged when the request is sent, before the result is known.

What else has to change: the code that handles the reply has to work with an `Observable` of a Retrofit `Response`. That means subscribing, checking for a successful status, and reading `SyncResult` or the error body. I still need to check how that subscription is written further down and what it does with the error body. The code may need the Gson parser to turn the error body into a message, but I'm not sure yet. I also need to confirm that `getApi()` is the accessor other screens use and that `SyncResult` has what the success check needs. The callers in `PortfolioSettingsFragment` already pass the right callback type, so they need no change.

A test should pin down the following. Picking an exchange shows the right credential fields, because the listener runs after the adapter is set. A successful reply calls `onDone` once and dismisses the dialog. A failed reply keeps the dialog open, moves focus back to the API key field, and removes the connection stored under that `userId`. The analytics event carries the screen name and the exchange name.